The multi-type adapter helper that renders chat-bot browse items currently inflates the generic summary, profile and user-item layouts for its three view holders. The browse screen needs its dedicated character, scene and universe item layouts instead. The click wiring and the scene item's data assignment also need to match the APIs the project now exposes. Each browse item type should show its own chat-bot layout and still respond to a throttled tap.

Right now `ItemViewHolder`, `SecondViewHolder` and `ThirdViewHolder` inflate `R.layout.item_summary`, `R.layout.profile` and `R.layout.user_item`. They bind those through `ItemSummaryBinding`, `ProfileBinding2` and `UserItemBinding`. Each one registers `callback` once in `init` by calling a free function, `throttleClick(binding.root, callback)`. The scene holder sets its data with `binding.item = ...`. The fix is to point each holder at the matching chat-bot layout: `view_chat_bot_character_item`, `view_chat_bot_scene_item` and `view_chat_bot_universe_item`. I also switch to the extension form, `binding.root.throttleClick(callback)`, and set the scene item through `binding.setItem(...)`.

Keeping the registration in `init` matters, because rebinding a holder must never stack listeners. That is why I change only the call style and not where the call happens. One thing still needs a look. Each holder calls its binding class's static `bind(itemView)` on a view inflated from a different layout. A data-binding class's `bind` generally expects the root it was generated for, so the binding types probably need to follow the new layouts, or the new layouts need to produce those classes. I should also confirm that the extension `throttleClick` exists with that receiver, and that the scene binding exposes a `setItem` variable. A test should inflate each holder type and check that it binds without throwing. It should also check that a single tap on the root fires `callback` exactly once, even after the item is set repeatedly.